The IM login helper decides what to do with login and registration errors by comparing against bare numbers: 204, 200 and 203. Nobody reading it can tell what those codes mean without looking them up, and the comments have to explain them. The branches should instead be written in terms of the IM SDK's own named error codes (user not found, already logged in, already exists), so the intent is obvious and stays tied to the SDK. Behaviour must not change.

Right now `loginIM`'s `onError` parses the code with `Integer.parseInt`. On 204 it calls `register`, on 200 it treats the attempt as a success through `loginImSuccess`, and on anything else it goes to `loginImFail`. `register`'s `onError` parses with `StringUtil.parseToInt`. On 203 it loops back into `loginIM`, the same as a successful registration, and otherwise logs and fails. The numbers carry meaning only through the comments and the class Javadoc, which says "code 204". That is the same magic-number problem being cleaned up elsewhere with the `Calendar` day constants and `BDLocation.TypeCriteriaException`.

I'll compare against `EMError.USER_NOT_FOUND`, `EMError.USER_ALREADY_LOGIN` and `EMError.USER_ALREADY_EXIST` from the Hyphenate SDK, not private constants in this class. That keeps the SDK as the single source of truth. The comments and the Javadoc then describe the branches by name. Before doing it I need to confirm those constants really are 204, 200 and 203 in the SDK version we build against. Otherwise this quietly changes which path runs.

I'm leaving the parsing as it is. The login path still uses `Integer.parseInt`, so non-decimal code text still throws, and the comment keeps saying the code must be decimal. The register path keeps `StringUtil.parseToInt`. Making those two consistent is a separate question. A test should pin each path:
- a login error with the not-found code triggers `register`;
- a login error with the already-logged-in code ends in success;
- a register error with the already-exists code goes back to `loginIM`;
- any other code on either path ends in failure.